MallSelectionViewModel2 still depends on the FlaggedResource type only to declare the result parameter of its setting-loaded callback. That parameter is never read. The view model should no longer be tied to FlaggedResource, and mall selection after a setting load should keep working exactly as it does now.

Today settingRequest.load is passed a lambda that forwards the result to onSettingLoaded(code, title, result). That method types result as FlaggedResource but ignores it and only calls selectMall(code, selectedMallTitle). The FlaggedResource import exists solely for that signature. The companion work on other view models moves result handling toward looser types with explicit casts, such as the cast to LSCMSWelraRiaOfferResponse inside the observeData lambda. That probably means the callback here no longer hands over a FlaggedResource, or won't for long. So I'll widen the parameter to Object and drop the import.

I could cast to some new concrete type, but nothing reads the value, so a cast would add coupling for no gain. I still need to check what settingRequest.load's callback now delivers, so the lambda compiles against the Object parameter. A test should confirm that once the setting load completes, selectMall runs with the same code and title no matter what result comes back, null included.